The RecyclerView adapters still inflate their row layouts through the hand-kept LayoutIds holder classes rather than the generated R resource class. LocationAdapter should inflate location_item from the project's generated R layout id so its layout reference is the real resource id.

Right now LocationAdapter.onCreateViewHolder passes LayoutIds.location_item, imported from app.res2, to DataBindingUtil.inflate. That constant lives in a separate holder class, and other adapters refer to similar holders in different packages (res.LayoutIds as well as app.res2.LayoutIds). Nothing ties those values to the generated R, so the ids can drift or be misnamed. The fix is to import com.lanvilor.clubapparel.R, use R.layout.location_item, and drop the LayoutIds import. I don't want to add yet another wrapper.

The same change applies across the other adapters. Some of them use camelCase holder names like allergenItem, which become the snake_case resource names such as allergen_item. I also need to check which R package each adapter belongs to, since some use com.tt.reciproci.R. A quick instrumented test should confirm that onCreateViewHolder returns a holder with a non-null LocationItemBinding, which shows the id resolves to the layout that binding expects.